In WindowMenu, the variable that holds the "Window List" menu item has a meaningless numbered name, `menuItem1`. This makes the code that builds the window menu harder to read and maintain. I want it to have a descriptive name, with no change in behaviour.

The window menu adds an entry per open window. Once the loop index reaches 10, it adds a separator and then a WindowListAction entry. That entry gets the Alt+I accelerator and the help ID "Commands.Window_List", and then the loop breaks. The local holding that entry is `menuItem1`. The name says nothing about which item it is, and the numeric suffix hints at sibling items that do not exist in this block. I am renaming it to `windowListItem` so it matches the action it wraps and the help ID it carries.

This is a pure local rename. The accelerator, the help ID string, the separator and the break all stay the same. No caller can see the variable, so nothing outside this method depends on it. No other files are changing alongside this one, so nothing else affects this rename. No new test is needed. Any existing test that checks the Alt+I shortcut or the help ID on the Window List entry should still pass as it is.